When a sub-category row's group has no moderators at all, tapping its follow or join control does nothing. No join request goes out, no quit prompt appears, and no message is shown. Groups without moderators should behave like unrestricted groups. Non-members join directly, and members are offered the option to quit.

Right now, in SubCateInfoCallback, the join/quit handling sits entirely inside the check `null != mdrs && mdrs.length > 0`. It swaps in a FollowToggleCallback as the join-check listener and then walks the moderator array. When the array is null or empty, the method falls through silently. A moderator-less group, which has no restriction, is therefore impossible to join or leave from this row. I'll add an else branch to that check. It sets `owner.groupId` from the row's `fid`. If `userlevel` is "-1", it calls `HttpRequestFactory.joinGroup` with a join callback. Otherwise it calls `owner.showQuitDialog()`, so leaving still goes through confirmation rather than firing a quit request outright.

I'll guard the branch with `NetworkUtils.isNetworkAvailable`. What the moderator path does when offline still needs a look. ForumInfoCallback and GroupBarDetailActivity have the same gap and get fallbacks of their own, which send the join or leave request directly without a quit dialog. A test should pin down three cases. A null moderator array and an empty one each trigger a join when userlevel is "-1". Any other userlevel shows the quit dialog. With no network, nothing happens.